The adapter's view-holder setup casts every findViewById result explicitly, for example to TextView or CheckBox. These casts are redundant noise and draw lint warnings. Remove them here and in the other adapters so the code is cleaner and the warnings go away.

In AdapterAslstList's getView, when no recycled view is available, I inflate adapter_aslst_list_view and fill an AslstViewHolder. The name, description, assets and assetsValue fields get TextView casts, and checkBox gets a CheckBox cast. Newer Android APIs declare findViewById as generic, returning T extends View, so the target field's type is inferred and the casts do nothing. They only add clutter and redundant-cast warnings. Removing them changes no runtime behavior. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown, because the implicit cast happens at assignment.

I am doing the same cleanup across the other adapters, such as AssetListAdapter, AdapterReports, AdapterAsstaList and AssetGridAdapter. That keeps the style consistent. The cleanup relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. A build with no type errors, plus the existing list rendering, confirms the holders still bind correctly.